The symbol keyboard is moving to a new top-area layout. The main categories get their own column, and the sub-category and symbol list keys sit beside it. The sub-category action in this file is still sized from the old slide-grid width and height fields. It also still reaches the key rectangle through the old layout accessor, so it no longer fits the renamed metrics and key API that the rest of the symbol keyboard now uses. It needs to size its one-column, five-row grid for the new layout and read its key region the same way its sibling actions do, so that it keeps building and still lines up with touches.

At present DfltSymSubCatAction builds its inner GridScroller from GridMetrics.subCatGridWidth and GridMetrics.slideGridHeight, each minus one keyPadding, with 1 column and 5 rows. Its drawing path and its three touch handlers (onActionDown, onActionMove, onActionUp) all fetch the key box via getKey().getLayoutInfo().getKeyDrawRegion(). They then shift the touch point by the box's left/top plus keyPadding so it becomes grid-local. The metrics and key API have been reshaped for the new layout, and the sibling DfltSymWithSubListAction already uses subCatListWidth, topAreaHeight and getLayout(). So this class has to follow.

The change is a rename in intent. The grid is sized with GridMetrics.subCatWidth and GridMetrics.topAreaHeight, and the key box is read from getKey().getLayout().getKeyDrawRegion(). I keep the single keyPadding subtraction. The list action and the new main-category and list actions subtract padding twice. A comment in the list action says the sub-category grid subtracts it once. Changing that here would alter the grid's width and height, so I leave that choice alone. The touch maths stays the same. It still subtracts keyBox.left/top plus keyPadding and so matches mTmpRect's top-left after the inset. Touch and draw therefore keep agreeing as long as both read the same region. The 1×5 shape is also unchanged.

What else needs to change: anything else still on getLayoutInfo() or the old GridMetrics names needs a look, and so do the rest of the symbol actions. A test should check that a touch at a known point inside the key box maps to the expected cell. For example, x=130 with left 100 and padding 4 gives 26. It should also check that the grid's size follows subCatWidth and topAreaHeight less one padding.